Every time the map moves, the forecast panel begins observing new forecast, nowcast and place-name data. It never stops observing the data from earlier moves. Stale observers pile up over the activity's lifetime, leak memory, and can write outdated results for a previous location into the panel. Only the data for the most recent location should drive the forecast, nowcast and place-name display.

On each location change, `ForecastModule` calls `forecastFor`, `nowCastFor` and `placeNameFor` on `forecastViewModel` and attaches an observer to each returned LiveData, bound to the activity's lifecycle. That lifecycle lasts until the activity is destroyed, so every earlier LiveData keeps its observer. A late-arriving result for an old location can call `updateForecast`, `setErrorState`, `updateNowCast` or `updatePlaceName` and overwrite newer data. The observer count also grows with every map move.

My fix is to keep a reference to each of the three LiveData instances last observed, in fields typed `LiveData<*>`. Before observing the new ones, I call `removeObservers(activity)` on the previous ones. On the first move the fields are null, so the safe call does nothing. This is simpler than keeping each Observer object around, and it fits the existing `with(forecastViewModel)` chain by capturing the value with `.also`. One edge case: if the view model probably returns the same cached LiveData for the same location, removing its observers and then observing it again is still correct. A test should move the map twice and check that an emission on the first location's LiveData no longer updates the panel, and that each LiveData has at most one observer from the activity.